Two faults in Webset need fixing. When getContext finds no path, the context-path code fails with an unclear null dereference, not the intended error message. And writeFile leaves the output file open if the write or flush throws. Failures should give clean errors and leak no file handles.

In the method near line 720, getContext(sz_Context) returns sz_ContextPath. The guard, though, tests sz_Context for null, not the result. So when the context is given but cannot be resolved, the method goes on to sz_ContextPath[0] and throws a NullPointerException. The resource-string exception it meant to raise never comes. The fix is to test sz_ContextPath itself. I keep throwing here rather than treat null as the root, the way lfset's builders now do, because this method indexes element 0 directly and has no sensible value for an empty path.

In writeFile, FOutputS.close() runs only if write and flush both succeed. A failure, such as a full disk, leaves the stream open. I wrap write and flush in try, with close in finally, so close always runs and the original exception still propagates. A test should pin down that an unresolvable context raises the resource message, not an NPE. It should also show that writeFile closes the stream when write throws.